Search-by-leg flight results can arrive already merged with their poll response: names, segments and prices are resolved in place. Today MergedFlightSearchResult can only be built from the other result shapes, so these pre-merged results cannot reach the screens and flows that consume MergedFlightSearchResult. Callers should be able to turn a pre-merged search-by-leg result, together with its poll response, into a MergedFlightSearchResult. Fields the search-by-leg result does not carry should simply be left empty or false. Legs, segments and operating airline names must still be filled in correctly.

MergedFlightSearchResult already has constructors that read from other sources and copy their data into its own fields. The one just above where I'm working ends by building operatingAirlineNames from a set and assigning the disclosures it gathered. The leg and segment classes follow the same pattern, with one constructor per source type, including GenericFlightResult and the older SBL leg and segment types. None of them accepts the pre-merged search-by-leg shapes (SBLMergedFlightSearchResult, its leg and its segment). Those types already carry resolved names, so nothing needs to be looked up in the poll response beyond the search id.

I'll add one more constructor that takes the SBLFlightPollResponse and the merged result. Adding a constructor keeps to the existing one-per-source style. The other option is to convert into one of the existing input shapes and reuse that path, but that would mean inventing data those shapes expect and the merged result doesn't have. searchId comes from the response. Everything else comes from the result. The merged result has no separate cheapest-unfiltered price, so cheapestUnfilteredPrice reuses pricePerPerson. Likewise there is no separate happiness score, so mmHappinessRating reuses rating. encodedTripId, sponsoredTrackUrl, bookingId, travelPolicy and approvalDetails are set to null. sponsored, otaFast and cheapestOptionPrivateRate are set to false. conditionalOperatingAirlineDisclosures becomes an empty list rather than null, so callers can iterate over it without a null check.

For legs, I'll walk result.getLegs() and wrap each one in a new MergedFlightSearchResultLeg. While walking, I'll collect non-null operating airline names from every segment into a LinkedHashSet. That removes duplicates and keeps first-seen order, which matches how the existing constructor produces operatingAirlineNames. This needs matching constructors in the other two classes. MergedFlightSearchResultLeg needs one that copies id and duration and wraps segments. MergedFlightSearchResultSegment needs one that maps airline, airport, city, times (through toLocalDateTime), cabin, equipment and operating airline.

Edge cases. A segment with a null operating airline name must not put a null into the list. A leg with no segments should still yield a leg with an empty segment list. I'm assuming getLegs() and getSegments() on the merged types never return null; that still needs a look at those model classes, because the loops would throw otherwise.

Tests should check the following. searchId is taken from the response and resultId from the result. cheapestUnfilteredPrice equals pricePerPerson, and mmHappinessRating equals rating. The fields with no source are null or false, and the disclosure list is empty but not null. operatingAirlineNames holds distinct names in order and skips nulls. Leg and segment fields, including the converted departure and arrival times, copy across correctly. A parcel round trip of the new object should also give back equal data.